Both PhotoEditTest and PhotoViewTest build multi-finger touch events with the same copied block of code. A new DesignActivityTest will need to drag and click rows the same way. The shared test helper class should offer one way to build such an event, so the three tests cannot drift apart in how they simulate touches.

Today PhotoEditTest's private touch(downTime, action, xy...) and PhotoViewTest's static touch(view, downTime, action, xy...) each build the event the same way. They split a varargs array of x, y pairs into PointerProperties with ids 0 and up, fill PointerCoords, and call MotionEvent.obtain with the current uptime and zeroed meta and edge fields. Only the dispatch target differs: the activity in one, a view in the other. The design-step test will also need to drag strip items, and a third copy is the wrong direction.

I'll add a static touchEvent(downTime, action, float... xy) to TestSupport that returns the event without dispatching it. Dispatch stays in each test's own touch helper, along with recycle(), so callers keep choosing their own target. PhotoViewTest needs an import of TestSupport, and TestSupport needs SystemClock and MotionEvent. An odd-length xy array drops the trailing value, as the copied code does. The behaviour must stay identical, so the existing pinch and drag tests should still pass unchanged.